LanriLorFrameworkProfileReader still refers to the SDK configuration type by the unclear name i_2, both in its imports and in its onConfigured callback. The SDK now exposes that type as SdkConfiguration, so the reader needs to use that name to stay consistent with the SDK and keep compiling.

Today the reader implements AwSdkContextManager.SdkCa… and overrides onConfigured with a @Nullable i_2 parameter, imported from com.lanrilor.sdk.configuration. The method stores the result under the lock and marks the profile ready before it signals, so the waiter's loop sees profileReady as true when it wakes. The SDK's configuration type now goes by SdkConfiguration in the same package. Because the method carries @Override, the old parameter type would probably break the build once the interface signature moves. The fix is a plain type swap in the import and in the parameter. I keep @Nullable and leave the lock-then-signal body untouched.

Other PreferenceCallback implementers, such as the two fetch callbacks in Utils, already make the same swap. Any remaining references to i_2 across the project still need a look. A test should check that a configured callback, including one with a null configuration, still sets profileReady and wakes the waiter.